The joint screen lists other members' shared files, but importing one does not work. The import step expects data access objects and tidy-up tables that the screen does not provide. The Join, Share and Import buttons and the wait overlay do nothing when tapped, and long-pressing a file does nothing either. The file list also reads header fields by hand, separately from the existing record parser. A member should be able to pick another member's file, confirm it, and have its rows written only when the header's row count matches. This is the point of sharing a joint folder.

Today the activity keeps its DAOs typed as broad interfaces. `accountDao` is a `DataStore`, `expenseDao` is a `DictionaryDao2`, `incomeDao` is an `IncomeQueryDao`, `transferDao` is a `DaoMutations`, and `invoiceHeadDao` is an `AccountDao`. The import coroutine needs to reach members like `deleteByDateAndAuthor`, `deleteCreatedBeforeByAuthor`, `deleteOlderThan` and `insertAll` on these objects. It also tidies the dictionary, currency and report tables afterwards, but the activity has no handles for those. So the import cannot run against what the screen exposes. In onCreate, only the type list click and the file row click are wired. Nothing wires `joJoin`, `joShare`, `joImport`, `waitLayout` or a long click on a row.

I will type each J4 DAO field except `categoryTierDao` by the concrete class the import calls into: `AccountDao_Impl`, `ExpenseDaoImpl`, `IncomeDaoImpl`, `TransferDaoImpl`, `InvoiceCarrierDaoImpl`, `InvoiceHeadDao` and `InvoiceItemDao_Impl`. The database getters are cast to match. I will add `dictionaryDao`, `tbCurrencyDao` and `reportDto` from `db.dictionaryDao()`, `db.currencyDao()` and `db.reportDao()`. The companion's static accessors must return the new types, because other code reaches the DAOs through them. The other way would be to widen the interfaces so no cast is needed. That touches every implementation and every caller, and the import probably relies on methods only these classes carry. I am accepting the casts here. The cost is that the casts throw at startup if the database ever returns another implementation. The return type of each database getter still needs a look to confirm the cast holds.

For the buttons, I set click listeners on Join, Share, Import and the wait layout. Each uses `JointQClickListener` from the `unnamed` package with an index of 0 to 3. I also set a long-click listener on the file adapter. Why that listener class lives in a package with that name is unclear. I will check that the index mapping matches what the listener does for each case. The import coroutine now calls `JointQActivity.showProgress` in place of `setStatus`. I need to confirm that this method exists on the companion with that signature.

The folder listing builds each record by reading `header[1]`, `[2]`, `[3]`, `[5]` and `[6]` into version, author, creation time and row count. I would rather give the header to `RecordParser().parseDetail`, joined back with "^", and then set only key, file path and name. That way one parser decides what a header means for both listing and import. The list stays sorted by `createdAt` descending, so `parseDetail` must fill that field the same way the old code did. A file with a short or malformed header used to throw on an index or a number parse. It will now fail or not inside the parser, so I should check how `parseDetail` handles that. The `header()` null check stays in place and still skips unreadable files.

The other hunks shift the import's staging lists to the db model types and route each table to the matching DAO. For example, `goods` now goes through `expenseDao` and `receipts` through `invoiceItemDao`. The activity fields have to line up with those names exactly.

A test should start the joint screen with another member's J4 file in the folder. The file holds an account and an expense row, with a header of the form "imj^4^24^someone^date^millis^count^TWD". The test chooses the file under Import and confirms. When the count matches the rows, the account and expense should be stored. When it does not, nothing should be written. The test should also pin down that Import becomes visible after a row is chosen, and that the listed record shows the author and count from the header.